When the AI module is opened through the module switcher from the ringtones home, the module's header can still show the search and menu buttons left over from the ringtones screen. The AI module has neither search nor a menu, so these buttons are wrong there. The header should show none of them once the module's home appears. The UI test helper can currently only open the module from the hub, so this path is untested. It needs a way to reach the switcher from the ringtones home's footer so a test can cover the leftover-buttons case.

Right now `openModule()` in the screens helper goes to the home hub with `app.toHomeHub()` and opens the switcher sheet directly by posting true to `InterFragmentCommunicationModel.fireVellaRaDialog`. It then taps the generator entry, `tordeVanWrap`, inside the `VellaRaBottomSheet`. That route never passes through a screen whose header shows search or menu. So it cannot show the bug, where the ringtones home leaves those buttons visible after the AI module's `HomeFragment` takes over.

I'll add a `fromRingtones` parameter that defaults to false, so existing callers keep the hub path. When it is true, the helper uses `app.openModule<Fragment>` on `homeRingtonesFragment`, triggered through `ViewAllItemClicked(HORIZONTAL_ROW_TYPE.RINGTONES)`. After an idle, it taps `btnIconSc` on the main screen's view to raise the same sheet. The generic `Fragment` type is enough because only the navigation matters here, which is why the androidx Fragment import comes in. After that, both paths share the sheet lookup and the entry tap. The entry's animation has no end, so the bounded `tap { idle() }` stays as it is.

The fix itself belongs in `HomeFragment.onViewCreated`: it posts `NavigationState.NoButtonInHeader` to `NavigationStateManager`. Every entry route then clears the header, not just this one. The test switches to `openModule(fromRingtones = true)` and, after idling, asserts that none of `searchButtonList`, `searchButtonSingle` or `menuButton` is shown. This covers the single and list search variants as well as the menu button.